Some small readability problems in the category screen's setup code make it harder to follow than it should be. A `final` modifier sits alone on its own line, away from the declaration it applies to. The grid column count is named as though it counts videos, when the screen lists categories. A temporary variable exists only to be copied straight into `catUrl`. I want these tidied so the setup reads plainly, with no change in behaviour.

In `onCreate` of `CategoryActivity`, the `final` keyword for `toolbarTitle` sits on a line by itself, which makes the declaration look broken. The column count comes from `screenWidth/itemWidth`, using the `category_item_width` dimension. It is then passed to `GridLayoutManager` and `GridSpacingItemDecoration`, yet it is called `numOfVideos`. That name was probably carried over from a video grid and is misleading on a category screen. I'm renaming it to `numOfItems`, which describes what it counts without tying it to one kind of content. Likewise, the `Key_Menu` preference is read into a local `u` that is used once and then assigned to `catUrl`, so I'll assign it directly.

Everything here stays in the same method. The renamed variable is used at three points, and all three must change together or the code won't compile. Because `toolbarTitle` stays `final`, any inner listeners that capture it keep working. The preference read keeps the same key and the same empty-string default, so `catUrl` gets the same value as before. Nothing observable changes, so I don't need new tests. A build, plus a quick check that the grid still lays out with the same number of columns and spacing, is enough. Similar cleanups in the adapter classes go along with this, but they are separate.